The nested request classes, such as UserAchievementFlatTopNRequest, extend their generic bases as raw types. Their responses therefore come back as plain MessageNano, and every caller has to cast. These requests should carry their concrete request and response types, so callbacks receive the typed response directly and a mismatched response class shows up at compile time.

Today UserAchievementFlatTopNRequest extends the raw UserExtRequest. Req and Rsp erase to MessageNano, createEmptyResponse is declared as returning MessageNano, and the (Rsp) cast in GameUserProtocols.parseResponseBytes checks nothing useful. The anonymous subclass in UserInfoPresenter shows the cost. It overrides both onResponseReceived(MessageNano, ...) and onResponse(Object, ...), and each override casts to UserExt$ListAchievementRes. I want to parameterize the nested class as UserExtRequest<UserExt$UserAchievementFlatTopNReq, UserExt$ListAchievementRes> and narrow createEmptyResponse to the concrete type. Java allows that covariant return, so it needs no further adapter.

This is one step in a sweep across sibling bases: GameUserProtocols, UserExtProtocol, SmsExtProtocol, UserStatusExtProtocol and CrackEggRequest get the same treatment. Class comments that describe the raw-type arrangement need rewording. The cast in parseResponseBytes stays unchecked, so a wrong class still fails late at the caller. Callers that override with MessageNano or Object parameters need updating. In UserInfoPresenter, onResponseReceived should take the typed response, and the extra onResponse(Object) override should go. A test should show that the request's response arrives as UserExt$ListAchievementRes with no cast.